The method that requests the phone-state and storage permissions and then starts the first load is named as if it shows a "Shanhu" dialog. The name misleads anyone reading onCreate or tracing the load flow. Rename it so it says what it does. Behaviour must not change.

Right now onCreate calls showShanhuDialog after onSetupData. That method builds a list of PermissionEntity items for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Per its doc comment, it closes the screen if either one is denied and starts the first load once both are granted. The onCreate javadoc also points to showShanhuDialog as the place where the first load waits. "Shanhu" is unclear and says nothing about permissions or loading, so the name hides the fact that this method drives the initial fetch. I want a name that tells the reader the load is gated on the permission result.

I'll rename it to requestPermissionsAndLoad. That covers both jobs better than a name like requestPermissions, which would hide the load. The method is private, so the only other places to update are the call in onCreate and the reference in the onCreate comment. I should still search the file for any other mention of the old name. No test is needed beyond confirming the screen still builds and the permission flow behaves as before.